When an applet is run standalone in its host frame, the frame becomes visible and can paint the applet before its init and start have run. Applets then draw half-built state or fail. The applet should only appear once it has been fully initialized and started, as it does in a browser.

Right now the frame adds the applet, sizes itself, calls setVisible(true), and then runs validate, applet.init, validate again, and applet.start. The window is already on screen while init is running, so the AWT event thread can deliver paint to an applet whose fields are not yet set up. That is the cause. Putting off the frame's own setVisible would not be enough, because the frame still has to be realized for getInsets to return real values, and the size depends on those insets.

So I keep the frame showing but hide the applet itself before it is added. I place it at in.left, in.top with size w by h, so init sees its final size. After init I validate only the applet. After start I make it visible and validate the frame. A test should pin down that paint is not called before start has returned, and that getSize inside init already reports w by h.